The editor tests drive taps either by calling a view's click directly or by dispatching events to the view itself. So a button covered by another view, or a sticker's tap routing, can look fine in tests while failing on a device. Tests need a tap that enters at the window and is delivered by screen position, the way a real finger's would be.

Right now the base test class has helpers like drag and click, and the sticker test uses them. Both hand the event straight to the target view, or call into it by id. That skips hit-testing completely. Whatever actually sits on top at that spot, such as the filter fragment over the tool bar or one sticker controller layout over another, never gets the chance to take the touch. I want a helper that finds the view's centre with getLocationInWindow, adds half its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point to getRootView(). It should then call idle() so posted work settles. I'm routing through the root rather than the view because the routing is exactly what's under test.

The callers change too. EditorStickerTest should tap the sticker this way, check that both layout_sticker_controller and layout_sticker2_controller are visible, and then tap btnRightS this way. EditorFilterTest should tap ic_filter while the filter screen is open and assert that filtersListFragment stays added, which shows the overlay takes the touch. The helper only works for views that are laid out and have a size. A zero-size view would be tapped at its corner.